The confirm-address layout's binding class refers to the address view as `addressValueText`. Across the project, generated bindings are moving to a shared set of view field names. Until this binding uses the new name for the address text view, it falls out of step with its superclass and the layout, and the build breaks. The address text and its visibility must behave exactly as before.

Right now, LayoutHostingConfirmAddressBindingImpl touches the address view in three places. The constructor clears its tag with setTag(null). In executeBindings, TextViewBindingAdapter.setText gives it angelsettlementSelectedAddressAddress, and CommonBindings.bindVisible shows or hides it based on angelsettlementIsAddressNoteNoneNull. Every one of these goes through the inherited field `addressValueText`. The sibling bindings are getting the same kind of rename: AdapterElePendingBindingImpl, AdapterProductListBindingImpl and AdapterOutputDetailBindingImpl move to names like `addressText`, `priceText` and `footerLayout`. So the field on the LayoutHostingConfirmAddressBinding superclass is probably being renamed to `addressText`, and this subclass has to use that name.

The change is a rename only, so it is done in place. The tag clearing, the order of the calls, and the condition that drives visibility all stay exactly as they are. I still need to check the superclass and the layout XML id, since they must agree on `addressText`. I also need to grep for any other user of `addressValueText`. A test should verify that the selected address text is shown and that the view hides when the note-none condition is met.